When a reader opens a post from a tab's list or grid and presses Back quickly, before the post's side blocks (spicy posts, movies linked to a celebrity, a movie's latest news, movies of the same genre) have loaded, the app can fail once those late answers arrive for a post screen that is already gone. Leaving a post at any moment should return the reader to the tab and keep the app running normally. Quick browsing, such as opening and closing posts in a row, is common, so this needs to hold every time.

In FullPostFragment, four methods fetch the side blocks of a post: loadSpicy, loadMoviesRelatedToCelebrities, loadMovieRelatedLatestNews, and the branch of the genre loader that goes to the network when the related movies are not already in memory. Each one calls VolleyUtils.makeJsonObjectRequest with Constants.LISTGRIDREQTAG as the request tag. That tag is the one the list and grid screens use, so these requests look to the request queue like list traffic and not like traffic owned by the post screen.

The trouble shows when the reader leaves a post before these requests answer. The listeners do fragment work when a response arrives: they call getActivity(), build adapters such as ACRecyclerAdapter, and fill views. Once the fragment has been popped, that work runs against a detached fragment and can throw. The post screen probably cancels its own requests by Constants.FULLPOSTREQTAG when it goes away, which would explain why the main post load is fine while these side blocks are not. Whatever is cancelled under that tag on leaving misses them, because they carry the list tag. I still need to check exactly where FULLPOSTREQTAG is cancelled, but the mismatch is the plain cause.

The fix I want is to tag all four side-block requests with Constants.FULLPOSTREQTAG, so they belong to the post screen and go away with it. I could instead add a guard in each listener, checking isAdded() or a null activity before touching views. That would need repeating in every onResponse and onError, and the requests would still run to completion for nothing. Re-tagging keeps the existing cancellation path as the single place that handles leaving. It also stops a second problem: while the side-block requests carry the list tag, anything that cancels LISTGRIDREQTAG, probably the tab screens, could drop a visible post's side blocks by mistake.

Edge cases. The genre loader has a path that reads from memory and makes no request; that path is untouched and needs nothing. loadMovieRelatedLatestNews takes a getPostsFrom offset and may be called again for more items; those later calls also use the new tag, so they are cancelled on leaving too, which is what I want. onError only logs through L.e, so a cancelled request should not touch views there either. I should also look for any other request in the fragment that still uses the list tag and tag it the same way.

Nothing else in this file has to change. The request bodies, the URL and the listeners stay as they are, and only the tag argument differs. If the fragment's cancellation on leaving turns out not to cover FULLPOSTREQTAG, that has to be added as well, but I expect it is there already.

The test has to catch the race itself, not only the normal flow. In FullPostTest I will split the tap from the wait for the post into a tapItem helper, keeping tapInTab as tap plus wait. A new test opens a post from tab 1's list and tab 2's grid and runs the main looper one task at a time through Robolectric's ShadowLooper. As soon as the FullPostFragment shows the tapped title, and before the side-block answers have run, it presses Back. It then waits a while so any late answers can arrive, and asserts that the top fragment is the TabFragment and that nothing failed.